Several shared state members have names that misdescribe what they hold. The timestamp of the last fault-code scan is called `batteryData`, and the fault-code list is read through `getAlertList()`. The diagnose screen and scan card read these misleading names, so their show/hide conditions look wrong and are easy to break. The state should carry names that match what it holds, and on-screen behaviour should stay exactly as it is.

Today the diagnose screen decides whether to show its "no alerts" card from two facts: `AppState.getAlertList()` is empty, and `AppState.batteryData` holds a non-null Long. The fault scan task writes `System.currentTimeMillis()` into `batteryData`, so that value is really the time of the last fault scan. It has nothing to do with the battery. In the same way, the alert list holds `FaultCode` entries. I'm renaming these throughout `AppState` as `lastFaultScanAt` and `getFaultCodes()`. I'm also giving clearer names to neighbours like `faultScanRunning`, `warmUpsSinceCleared` and `isTripPaused`.

In this file only the names change. The empty-list check, the null check on the timestamp and the loop that maps the codes into cards stay as they are. Every other reader needs updating too: the counts in `ScanCardContent`, the writes in `FaultScanTask`, and probably other callers I still need to check. A test should confirm two things. The empty-state card appears only when there are no codes and a scan time exists. It stays hidden when the timestamp is null, even if the list is empty.